Our composable lambdas and callbacks return the Unit singleton through an opaque alias, `v8.p_2.a`, whose meaning is unclear to anyone reading the code. We want every such return across the codebase to use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

In `OrderCardContent`, the invoke method returns `v8.p_2.a` on two paths. One is the early exit after `composer.R()`, taken when the changed flags masked with 17 equal 16 and `composer.E()` is true. The other is the normal end after the `LinkButton` call. Many other lambda classes implementing `i9.a_2`, `i9.c_2`, `i9.e_2`, `i9.f_2` and `i9.g_2` end the same way. What `v8.p_2.a` is remains unclear. It is probably just the Unit value under another name. Referencing `kotlin.Unit.INSTANCE` directly states the intent. I prefer that to keeping a local alias.

Before swapping the references everywhere, I still need to check that `v8.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Something could compare the result by identity, and I should confirm whether any references to `v8.p_2` remain once the change is done. The edit changes only the returned value in each class, not the control flow. A compile plus a quick render of the order card should be enough to confirm nothing else moved.